In the rework field list, a row for a field with no messages can show a description left over from another field when the row is recycled while scrolling. Rows without messages should show only their own title, with an empty description, so reviewers aren't misled.

In onBindViewHolder of ReworkFieldAdapter, the title is always set from getFieldName(). Only when getMessages() is non-null and non-empty does the code take the view-type branch and fill either the description or the nested rvReason list. When there are no messages, nothing is written to tvDescription. RecyclerView reuses holders, so a holder that last showed a field with messages keeps that old description text. The comment even says only the title is set in that case, which is the root of the stale text.

The fix is an else branch that sets tvDescription to null. I am probably fine referencing tvDescription directly there, but I still need to check that every layout this holder inflates, including the one behind the no-message type, provides that view. Otherwise this could throw. I'll update the comment to match. A test should bind a field with messages to a holder, rebind the same holder to a field with null or empty messages, and assert the description is empty.